The layout code in our Compose screens sizes things through helpers that cannot be read at the call site. Calls such as ti8.f, ti8.u, ti8.p, ti8.j, ti8.d and ti8.h say nothing about whether they fill the width, cap it, fix a size or set a minimum height. This affects the task list, the community empty state, history headers, the photo atlas and others. Reviewers have to look each one up to check a layout. I want these sizing calls to read by what they do, with the same arguments and the same on-screen result everywhere.

Across this file the modifier chains go through a holder with the unclear name ti8 and one-letter methods. From how the arguments are used I can tell what each one does. ti8.f(modifier, 1.0F) fills the available width by a fraction. ti8.d(modifier, 1.0F) fills both dimensions. ti8.p(modifier, 18.0F) sets a square size. ti8.h(base, 20.0F) sets a height, and here it is used for a spacer. ti8.u(modifier, min, max, mask) bounds the width. ti8.j(modifier, min, max, mask) bounds the height. With these names, the task row, the history day header, the community empty state and the "continue" action button are hard to review. A reader cannot tell a width cap of 460 from a fixed width without looking the method up.

The fix is to send every one of these calls through a holder whose methods say what they do: fillMaxWidth, fillMaxSize, size, height, widthIn and heightIn. I want a rename at the call sites, not new behaviour. That is why I keep the exact argument lists, including the trailing int on the bounded variants. That int is 1 in calls like widthIn(modifier, 0.0F, 96.0F, 1) and 2 in heightIn(..., 48.0F, 0.0F, 2). It is probably a mask saying which bound takes its default. So a width cap passes a 0 minimum with mask 1, and a minimum height of 48 passes a 0 maximum with mask 2. I could add friendlier overloads that drop the mask. But that would change two things at once, and I would have to check how every default is handled. A plain one-to-one mapping keeps the semantics the same.

Nested chains need care. One image uses fillMaxWidth(widthIn(constraints.a(base, topCenter), 0.0F, 460.0F, 1), 1.0F) wrapped in hg4.c and ihc.c. The pill button wraps the same pattern around a top padding of 28 and a cap of 280. In Compose the order of modifiers matters: capping the width and then filling is not the same as filling and then capping. So each nested call has to keep its exact position, with only its name changing. The same goes for heightIn wrapped around pac.p padding in the history header, and for fillMaxSize sitting inside mbc.h scrolling and pac.n/pac.p padding for the community column.

The change is not limited to this file. The photo atlas composables, the scene lambdas (the radio row's size of 24, the 256 sized box, heightIn of 50 on options) and the screen lambdas (weighted list, detail column, product image) use the same calls. Other call sites probably exist in files I have not gone through yet, so I will search for every remaining ti8 reference. The holder must expose these names with signatures that match the old ones, or the build breaks. Once nothing refers to ti8 any more, I should check whether it can go away or still has other members.

Edge cases are few because nothing is computed differently. The mask values and the 0.0F placeholders must stay exactly as they are. If I drop or "tidy" a 0.0F minimum, widthIn could become a fixed width. The composer keys near these calls, like f0(456656545), stay untouched, so group identities in composition do not shift.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down layout: the badge's width bound of 96 and the empty-state illustration's bound of 460. It should check that the community title and description never exceed 440, the publish button stays within 280, and the history header and atlas selector keep at least 48 of height. The done icon should stay at 18. Screenshot or semantics-bounds tests over these composables, run before and after, would show that the rename is purely cosmetic.